Chat messages are built wrongly. The alert icon blinks for the wrong type 1 messages because the sender is checked against the wrong identity of the local player. Names in incoming whispers ("…对你说") keep their trailing text. The code also still refers to the old homes of the colour-tag helper and channel prefix table. Only other players' type 1 messages should blink the alert, and whispers should show the bare sender name.

In the `ChatMessage` constructor, a type 1 message sets `chatcontainer.blinkTimer` when `GameMain.player.ownerId` differs from `senderId`. Sender ids identify players, so the comparison should be against `playerId`. `ownerId` is probably something else, so our own messages can blink the icon and other players' messages may not. `stripTargetPrefix` handles one pattern by skipping two characters and trimming the last one; that branch stays as it is. Its fallback looks for "你对", which is the outgoing "you to X" phrasing. An incoming whisper reads "X对你说", so that search misses and the full string becomes `senderName`. I'll search for "对你说" and keep what comes before it. The heading still uses `BaseScreen.formatTag` and `C.channelPrefixes`. `ChatPanel` now uses `colorCode` and `GameUiStrings`, so I'll switch to `BaseScreen.colorCode` and `GameUiStrings.channelPrefixes`. I still need to confirm that `BaseScreen` exposes `colorCode` and that it returns the same tag as `BaseScreen2.colorCode`, which `ChatPanel` calls.

Tests should pin three things. A type 1 message from the local `playerId` leaves `blinkTimer` untouched, while one from another id sets it. "名字对你说" yields `senderName` "名字". A string without either pattern comes through unchanged. The wrapped lines should also start with the channel colour code and the right bracketed prefix.